The note-list setup in ChromaticView builds a throwaway `Note("A")`, only to drop it inside a `run` block. It also declares the per-note value as mutable when it never changes. Simplify this so the code is easier to read and no longer allocates a needless object for every entry. The list of displayed notes must stay exactly the same.

Right now, for each name in NOTES_EXTENDED, repeated three times, the code creates `Note("A")` and calls `run` on it. The lambda never uses that receiver. It only evaluates a `when`: names containing "/" are split and the first part becomes the Note, and any other name becomes a Note directly. So every iteration builds an unused Note, and `tempNote` is a `var` that is never reassigned. I'm making the `when` the direct initializer of a `val`. That removes the dummy object and the misleading mutability.

This only holds if the `Note` constructor has no side effects that matter. I should check that building `Note("A")` has no effect the rest of the view depends on. The split logic, including `dropLastWhile`, stays the same, so names like "A#/Bb" still resolve to their first part. A test should confirm that `displayedNotes` holds the same sequence as before: three passes over NOTES_EXTENDED, each using the first half of any slashed name.